The launch-parameter plumbing relies on raw string literals scattered across files. The intent extra key "LaunchParam", the action names "OpenUrl" and "OpenShortCut", and the shortcut type "qrcode" are typed separately by the code that builds intents and the code that reads them. A typo on either side would silently break shortcut or URL launches. Sender and receiver should share one definition for each of these values.

Right now MainActivity.launchMainActivity puts the extra under the literal "LaunchParam". The intent handling reads it back with the same literal, parses it into a LaunchParam via JSON, and switches on lpm.action against "OpenUrl" and "OpenShortCut". It then compares lpm.shortCutType to "qrcode" before starting QrScanner. AppBootstrap builds the QR shortcut intent with its own copies of "LaunchParam" and "qrcode". Nothing ties these strings together, so renaming or mistyping one breaks the flow without any compile error. The natural home for the shared values is the LaunchParam class. It already owns the JSON shape and the getOpenShortCut factory, which presumably writes the action string itself. I'll add constants there for the extra name, the two actions, and the QR shortcut type. Both MainActivity and AppBootstrap will use them.

The action constants have to be compile-time String constants (static final with literal values) so they still work as switch case labels. Their values must stay exactly as they are, because existing pinned shortcuts carry the old extra name and JSON payloads. getOpenShortCut should probably be checked to use the same action constant. The shortcut id "qrcode" passed to ShortcutInfo.Builder is a separate identifier, and I'm leaving it alone. A test should check that an intent from the shortcut path round-trips through MainActivity's parsing to the QR scan branch. It should also check that the constant values equal the legacy strings.